Shelf marks for online books do not remember which chapter the reader was in. The reading position survives only as a start point and a percent, so a book reopened from the shelf cannot restore its chapter. The mark should persist the current chapter across restarts.

Right now MarkDbHandler reads a Mark from a cursor by filling the update time, last chapter name, start point and percent. toValues writes those same fields back. Nothing carries a chapter id, so the chapter the reader is on is lost as soon as the Mark leaves memory. I want the chapter stored as an integer chapter_id column next to startpoint and percent. It should be read with getInt and written from mark.getChapterId(). I keep it a number, not text, because the chapter data elsewhere is keyed by chapter index rather than by name.

The schema has to follow. ShelfDbHelper creates the marks table with chapter_id, and DB_VERSION goes to 3. An oldVersion < 3 step adds the column to existing tables. Without it, getColumnIndexOrThrow would throw on upgraded installs. Rows created before the upgrade hold NULL in the column, and getInt probably returns 0 for them, so a test should pin down that an old row reads back as chapter 0. A second test should check that a saved chapter id round-trips through toValues and the cursor read.